The sponsored survey item still reaches into old helpers: it localizes campaign titles and details through a file-saving utility, formats its HTML with an older tag handler from a different package, and builds the reward string through an opaque helper call with an unclear name. The wider codebase is moving to shared localization and HTML-handling code. This class should use those shared pieces. Titles, messages and reward amounts should look exactly as they do today, and someone reading the class should be able to see how the reward text is put together.

Today SponsoredInfoItem localizes the survey title and details by calling FileSaver.getLocalizedText with the map, a true flag and the current locale. It parses the trimmed details with HtmlCompat in legacy mode, passing an HtmlTagHandler. For a campaign it builds that handler from a hint color and the trimmed text. In the htmlContent constructor it builds it with no arguments. The reward amount comes from android.support.v4.media.a_2.D(currency, " ", amount). I can't tell from the name what that does, though it evidently joins the three parts.

The localization logic now lives in a Kotlin file in the localization package. From Java it is reached as LocalizationKt.localize, with the same map, boolean and locale arguments. The tag handler has moved to app.html.ObvadexTagHandler. I'm assuming it offers the same two constructors, one taking (int color, String text) and one with no arguments. That needs a check against the class itself, or the htmlContent path will break. I'm swapping the calls one for one and not redesigning anything, because the surrounding logic is already correct. An empty or null localized text still sets message to null. Text is still trimmed before parsing, and the legacy mode flag is untouched.

For the reward I'm using plain string concatenation: money.getCurrency() + " " + money.getAmount(). It reads clearly and gives the same joined string. Java concatenation renders a null currency or amount as "null", so the output should match as long as the old helper did the same. That is probably the case for a StringBuilder-style helper, but it's worth confirming. The early return when money is null stays.

Other callers of FileSaver.getLocalizedText and HtmlTagHandler probably need the same migration, so I'll search for them. A test should pin three things. First, the localized title and message for a given locale and map match what the old helper produced, including the fallback that the true flag enables. Second, an empty details map leaves message null. Third, rewardAmount for a sample currency and amount is exactly the currency, one space, then the amount.